The post details screen has no back-to-top button that appears when the reader scrolls down through a long post and its comments, so getting back to the top means scrolling all the way up by hand. The scroll listener only serves the messages screen's paging. The post screen needs the button to show once the post is scrolled away and hide near the top.

Today ScrollListener holds a final reference to LifeMessageActivity. In onScroll it loads the next page of my messages when the tab is 2014, the server reports more, no load has failed, nothing is busy, the list is not empty, and the end is reached. The post screen is being split into small listener classes that each hold a LifeDetailsActivity, and it needs the same list scroll hook for its back-to-top button. I reuse this class and do not write a new one, which matches how KeyboardStateListener is getting a second constructor. The field becomes non-final so each constructor sets only its own activity.

In onScroll, when details is set I record firstVisibleItem and visibleItemCount on the activity, since other code there probably reads them. I show backTopButton only when firstVisibleItem > 2, otherwise set it to GONE, and return early so the messages paging logic never runs against a null messages. A test should check the button flips at exactly position 3, and that the messages screen still pages as before.